The community question flow is not tested the way a user actually goes through it. The ask-question screen should submit from the title bar's right-hand action instead of a separate send button in the page body. The "my answers" list is only reached by starting it directly, not through the profile tab's 我的解答 row. The tests should follow the real user path. They should also save screenshots of the ask screen, the post-submit dialog and the answers list, so the visual state can be reviewed.

Right now the ask flow in the question tests fills `put_issue_edit_text` and clicks `put_issue_send_btn` inside `FindModulePutIssueActivity`. The empty-content and sensitive-word checks click that same button. The end-to-end test then checks the new question in the community list. It confirms the "my answers" page by building an Intent straight to `MyAnswersrActivity` and opening it. That proves the activity can show the question, but not that a user can reach it. Probably the profile's 我的解答 row is not wired, or nothing guards it.

The submit action is moving into the page title's right slot. So every click on `put_issue_send_btn` in these tests becomes a click on `textview_title_right`. That covers the happy path and both validation cases: the "请输入您要提交的内容！" toast, and the "内容包含敏感词：代考" toast, after which the activity must not finish and the `wenda` table size must not change. The layout and the activity's listener still need a look to make sure the title view really sends, and that the old button is gone or hidden so it is not a second live path.

For my answers, I click `main_myself` on the main activity, then `myself_answers_Rl`, and pick the started activity up with `Community.next(MyAnswersrActivity.class)`. That pins down the wiring as well as the content check. I take screenshots at the put screen, at the dialog right after submit (before it closes), and at the answers list. The screenshot helper on `AppHost` needs checking so these names don't clash with other captures.